The activity keeps two wake locks, and their names don't say what they are. The one called wakeLock is a screen-bright lock. The one called screenWakeLock is a screen-dim lock. Both keep the screen on, so "screen" doesn't tell them apart, and the bare "wakeLock" hides that it is the bright one. Anyone reading onCreate, onPause, onResume or onDestroy has to look back at where each lock was created to know which is which. Each field should be named for the screen level it holds. The game's behaviour must not change, and the existing tests should keep checking both locks.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK tagged "TRNBWL" and stores it in wakeLock. It then creates a SCREEN_DIM_WAKE_LOCK tagged "TRNDWL" and stores it in screenWakeLock. Both are set non-reference-counted and acquired. onPause releases both, onResume acquires both again, and onDestroy releases both before calling nativeSaveGame. The logic is fine. Only the names mislead. The tags already encode bright and dim, so the field names are the only place the distinction gets lost.

I'll rename wakeLock to brightWakeLock and screenWakeLock to dimWakeLock. That matches the flag each one is built with and the B/D in its tag. I considered putting a comment beside the declarations instead, but every use site in the lifecycle methods would still read "wakeLock" and "screenWakeLock". The confusion is at the call sites, so the names themselves should change.

I'm keeping the scope to a pure rename. The lock types, the "TRNBWL" and "TRNDWL" tags, the setReferenceCounted(false) calls and the order of acquire and release all stay exactly as they are. The comments in onCreate and onDestroy talk about the wake locks without naming fields, so they still hold. The fields are private, so nothing outside the class should refer to them by identifier.

Reflection is a different matter. The test class reads the fields with ReflectionHelpers.getField using string names. The compiler won't catch those, and a stale name would only fail at run time. I need to update every lookup: the check after creation that both are held, the check after pause that neither is held, the check after resume that both are held again, and the check after stop and destroy that neither is held. Those assertions already pin down the behaviour I care about, so they need only the new names and no new cases. If any other code reaches these fields by reflection, it probably needs the same update, and a project-wide search for the old strings is worth doing.